Collecting user and device info can crash the app. Reading the memory/process info and the app's version name should never take the app down. If either value can't be read, the memory value should be skipped and the version should fall back to "1.0".

Today the memory block catches only IOException, and the version lookup catches only PackageManager.NameNotFoundException. Both can fail in other ways. The memory code splits a line and indexes pair[1], so a short or odd line throws an unchecked exception such as ArrayIndexOutOfBoundsException. In the version lookup, getPackageInfo(...).versionName can be null, and calling .replace(" ", "%20") on it throws NullPointerException. Neither exception is caught, so it escapes into the caller.

I'm widening both catches to Exception. That covers these cases and any similar runtime failure without a separate null or length check at each spot. Since versionName is cached once set, a null result now settles on "1.0" instead of crashing on every call. I'm also updating the comment to say the fallback covers a missing version name. Tests should pin down two things: a null versionName yields "1.0", and a malformed memory line is logged and leaves memoryInfo unset rather than throwing.